The timer helper still calls its schedulers through unclear names, `d9.a_2.c()` and `o9.b_2.c()`, even though the rest of the scheduling code now uses the standard RxJava and RxAndroid types. That makes the class hard to read, and it will probably stop compiling as those odd references are phased out elsewhere.

Every timer method should keep its current threading. Subscription work runs on the I/O scheduler where it does today, and every callback arrives on the Android main thread. The file should read in terms anyone who knows RxJava understands at a glance.

Each method in TimerHelper builds an RxJava chain. startInterval, startIntervalDelayed and startIntervalPeriod use Observable.interval, and startTimer uses Observable.timer. Each one moves delivery with observeOn(d9.a_2.c()). The two chains that build their source by hand also call subscribeOn(o9.b_2.c()) before that observeOn. From how they are used, and from the companion scheduling code where the same pattern is being renamed to Schedulers.io() and AndroidSchedulers.mainThread(), d9.a_2.c() is the main-thread scheduler and o9.b_2.c() is the I/O scheduler. The names themselves are unclear and give a reader nothing to go on.

I want to swap each call for the readable equivalent without changing behaviour. I'm writing the targets fully qualified, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), instead of editing the import block. There is a reason beyond keeping the edit small. The project also has its own app.scheduler.AndroidSchedulers, and SchedulerTransformers uses that one. An unqualified name here could bind to the wrong class depending on the imports. Routing through the project's own class would be another valid choice, since it wraps RxAndroidPlugins the same way. I still need to check that the io.reactivex.android.schedulers package is actually on the compile classpath; if it isn't, the project class is the fallback.

The threading must come out exactly as before. The interval and timer sources keep their default scheduler, because I am not adding a subscribeOn to them. Only the two hand-built chains keep subscribeOn(io), and it stays ahead of observeOn(mainThread) so downstream callbacks still land on the main thread. The onSubscribe handlers that store the Disposable stay as they are, so cancellation behaves the same. Other files are migrating in the same pass, with the EventBusManager and ConnectionManager references changing. Those need to compile together, but they don't affect this class.

A test should run each timer method and check that TimerCallback fires on the main looper. For startTimer, it should check that the callback fires once. For the interval variants, it should check that ticks start after the initial delay, or after one period when no delay is given. It should also check that disposing the stored Disposable stops further ticks.